filterActionWidgetRecursive takes two locks: the manager instance and then the class. The class lock alone already serializes every call, and taking locks in two layers invites lock-ordering trouble. It should rely on one lock, with its reason stated in the method's documentation.

Right now filterActionWidgetRecursive is a synchronized instance method, and its whole body also sits inside synchronized (CalculateCManager.class). A thread therefore holds the manager's monitor while it waits for the class monitor. The class lock is what actually matters, because isReFUniDiscount and ReFUniDiscountValue are static. It serializes the background call from filterActionWidgetIo against the UI and also serializes separate managers, so the instance lock adds nothing. Its only effect is a nested lock order. Any path that takes the class lock first and then a manager's monitor could probably deadlock against it, and that still needs a look. I'm dropping the synchronized modifier and keeping the class block. I'm also moving the inline note about the static fields into the Javadoc, so it explains the real lock.

One edge case is other synchronized instance methods on this manager. Calls to those used to exclude this method and no longer do, so I need to check whether any of them touches recursiveNames. A test should run this method from two threads, on the same manager and on different ones. It should confirm the passes never interleave and that nothing hangs.